The archive folder screen registers its LiveData observers (folder result, page refresh, bookmarked, bookmark loaded) through one-off inline lambdas. The folder presenter already routes its callbacks through shared dispatch objects. The fragment should follow the same pattern so observer wiring is consistent across the archive feature, with each emission still reaching the same handler as today. The folder-result handler must also work when it receives the Result as a plain boxed object. Success and failure results must keep behaving exactly as they do now.

Today `ArchiveFolderFragment` registers four lambdas. `folderResult` and `refreshPage` are observed in the setup path, and `bookmarked` and `bookmarkLoaded` in `observeBookmarks`. Each lambda forwards to a static `invoke*` helper. I want to swap each lambda for an `ArchiveObserverAdapter(this, n)::invoke` reference. The index selects the target, 0 through 3 in that order. That matches how `FolderFeedPresenter` now uses `FolderPresenterSupplier` and `ArchiveAssetSource`. I still need to check that the adapter's index-to-handler mapping in its own file lines up with these numbers. A mismatch would silently send bookmark events to the folder handler, or the reverse.

The subtle part is `Result`. It is an inline class, so a parameter typed `Result<*>` takes the unboxed representation. When the value comes through a generic `Any`-typed `invoke`, though, it arrives as a boxed `kotlin.Result` instance. So `invokeFolderResult` must take `Any`. The existing cast to `Result<Folder>` then does the unboxing before `handleFolderResult` runs. This is the same fix `onFolderResult` in the presenter gets, and I'll leave a short comment saying why the type is widened. The other three helpers take concrete non-inline types, so they probably need no change, but the adapter's casts for them deserve a look.

A test should emit a success and a failure `Result<Folder>` on `folderResult` and check that `handleFolderResult` sees each one intact, with no `ClassCastException`. It should also check that `refreshPage`, `bookmarked` and `bookmarkLoaded` emissions each reach their own handler. The bookmark observers must still be attached only once, when the bookmark item is first added.